The overlay's table pairing each overlay position with a subtitle alignment, and similar static lookup tables elsewhere, are built on a custom in-house constant map type. That type is created inconsistently (some places use one factory name, others another) and offers no clear guarantees about immutability, ordering or duplicate handling. I want these fixed lookup tables to use a standard, well-understood immutable map instead, with exactly the same entries and lookup results, so they are easier to read and trust.

Today `AlignedSubtitleOverlay` declares `ALLOWED_PAIRS` as a `ConstantMap` and fills it in its static initializer with seven position-to-alignment pairs: the default position with the default alignment, `TOP_LEFT` and `BOTTOM_LEFT` with their matching alignments, `BOTTOM_CENTER` with `BOTTOM_CENTER`, and `BELOW_VIDEO`, `BELOW_TOP_BAR` and `BOTTOM_LEFT_OF_VIDEO` reusing the top-left or bottom-left alignment. Related classes build their tables with `ConstantMap.of` in one place and `ConstantMap.create` in another, so the custom type has no single shape. I plan to switch the field type and the factory call to Guava's `ImmutableMap`, keeping the argument list as it is, and to do the same in the other places that build these tables.

I am choosing `ImmutableMap.of` over a `HashMap` wrapped as unmodifiable because the table never changes after class load and Guava's map keeps insertion order and rejects nulls. That does bring edge cases. `ImmutableMap.of` fails on duplicate keys, and `defaultPosition` is set earlier in the initializer, so I need to confirm it is none of the six other positions, or the class will fail to load. Repeated values, such as the top-left alignment used three times, are fine. Seven pairs also needs the larger overloads of `of`, so I need to check that the Guava version in the build provides them; if not, I would switch to a builder.

Callers that read `ALLOWED_PAIRS` probably use it only as a map, but any that depend on `ConstantMap`-specific methods need a look. A test should check that the class loads, that each of the seven positions maps to the expected alignment, and that a position outside the table finds no entry.